Setting an image as wallpaper from the gallery screens opens an asset stream and never closes it, so each wallpaper change leaks a file handle. Every path that sets wallpaper from an asset, including the retry paths, should release the stream afterwards, whether or not the wallpaper call succeeds.

In this activity there are two places that set the wallpaper. Both set wallpaperChangePending to true, open the asset at assetPath through getResources().getAssets().open, and pass that InputStream to WallpaperManager.getInstance(this).setStream. The stream is never closed. If setStream throws, the IOException handler clears the flag and shows the failure toast, and the stream is left open there too. Repeated wallpaper changes therefore keep leaking asset handles.

I'll wrap each setStream call in a try/finally that closes the stream. That way the existing IOException handler and the wallpaperChangePending logic stay exactly as they are. I'm not using try-with-resources because it may not match the project's language level, and the other gallery activities need the same edit, so I'll keep the form consistent across them. One edge case: close() can itself throw IOException. That falls into the same catch block, which shows the failure toast even though the wallpaper may already be set. A test should check that the stream is closed on both the success path and the failure path.